The Editor keeps lazily built maps and lists of templates, attribute sets, keys, params, variables, imports and extensions. Two problems come from that. First, after a new document is parsed, these caches still hold objects from the previous document, because resetting only empties the undo stack. Second, many Editor methods (adding templates or attribute sets, adding or removing extensions, creating an untitled import, handling removed elements, undoing adds and removes) throw a NullPointerException unless the matching getter was called earlier. The Editor should always work on the current document, whatever order its methods are called in.

Today each collection field, such as _templates, _attributeSets, _keys, _params, _variables, _imports and _extensions, starts out null and is filled the first time its getter runs. Many public methods skip the getter and use the field directly. Examples are addPatternTemplate, addNameTemplate, addAttributeSet, createAttributeSetWithPrefix, addExtension, removeExtension, createUntitledImport, xmlElementRemoved, revertAddedChildElement and revertRemovedChildNodes. The comments on these methods say the field "must already be loaded", and revertRemovedChildNodes admits it throws a NullPointerException if it isn't. Both parseDocument overloads call reset(), and the comment says that only empties the undo stack. So the fields built from the old document live on after a new one is loaded.

The lazy getters are good. The trouble is that callers depend on a hidden ordering, and nothing ever invalidates the caches. I'll fix both halves. First, every read of a cached collection outside its own getter goes through the getter. Second, a private clearDocumentObjects method sets all the derived state back to null right after reset() in both parseDocument overloads, so the next getter call rebuilds from the new DOM. Besides the collections, that state includes _xsltElement, the prefixes, _hasFO, _xslfoRoot, _xslOutput, _namespaces, the exclude and extension prefix holders, _components and _strErrorLog. I could instead build every map eagerly while parsing, but that would throw away the laziness the rest of the class relies on. It would also still leave stale state unless parsing rewrote every field. Letting reset() do the clearing is the other option, but reset() is probably shared with undo handling, and I don't want to change what it means.

Where a method writes to the field again after calling the getter once, I can leave the direct use. Examples are the put in createPatternTemplateWithPrefix and createNameTemplateWithPrefix after getTemplates().keySet(), and in createAttributeSetWithPrefix after getAttributeSets().keySet(). The earlier call has already loaded the field. createUntitledImport calls getImports() first, then appends through Import.appendUntitled and adds to _imports. I need to check the order there. If the getter runs after appendUntitled has put the new node in the DOM, the rebuild would pick up that node, and then the explicit addElement would add it a second time. So the load comes first.

The same ordering question applies to the add methods. If the create call puts the node into the DOM and the getter only then loads the map from the DOM, the put just replaces the same key, so no duplicate appears in a map. For xmlElementRemoved on a cache that was never loaded, the getter now builds it. The removed element is probably already gone from the DOM by then, so the removal does nothing, and that is harmless. removeExtension still needs the prefix to be present. I'm keeping a comment saying so, since a missing prefix still fails.

Related fixes go in with this one. Template.revertChangedAttribute has to pass the old qualified key, attribute="value", to xmlElementRenamed, because _templates is keyed by getQualifiedName. XMLElementRemoveChange should put the node back before its original next sibling, and fall back to appending at the end when that sibling is no longer under the parent. The FOView page-master removal should really call removeFromDOM instead of printing "fix me".

Tests should cover these cases. Parse document A, touch getTemplates, parse document B, and check that only B's templates come back. Call addPatternTemplate, addAttributeSet, addExtension, createUntitledImport and revertRemovedChildNodes on a freshly parsed Editor with no getter called first, and check that none throws and that the results hold the new items exactly once. Undoing a rename of a template's match or name should leave it reachable under its restored qualified name.